The mutable boolean holder class in com.belrorix.camerakit.internal is named BooleanHolder2. The name says nothing about what the class is, and it sits beside SerializableInt, which is named for what it is. The class should get a descriptive name that matches SerializableInt, and every use across the camera pipeline should follow the new name.

At present the class holds one public boolean, value, has a no-arg constructor and implements Serializable. The name BooleanHolder2 is unclear, and its "2" suffix hints at a duplicate that may not exist. SerializableInt is the int counterpart, so I'm renaming the boolean type to SerializableBoolean to match. This is a pure rename. Field layout, constructor and toString stay as they are, so nothing about behaviour changes.

In TransformConsumer, both the target field and the matching constructor parameter change type. The same rename has to reach every other use: FrameRenderer's mirrorHolder and flipHolder, the swapped local in LensCoreImageProcessor, the cast in TaskDispatcher2, and case 10 in CleanupRunnable. In CleanupRunnable I'll also rename the local to flag, since booleanHolder2 would no longer make sense. I still need to check any reflective or serialized references to the old class name. If there are none, compiling the project is the main check, and existing tests on cancellation and mirroring should keep passing without changes.